LiveRoomFragment collects its UI flows through three different helpers: viewScope(), collectFlowInLifecycle and collectOnLifecycle. The background state, the topic suit theme and the room service background flow each run under their own lifecycle rule. This makes it hard to tell which collections stop when the view is destroyed and which keep running against a dead view. I want every view-bound collection in this fragment to use one view-lifecycle-scoped way of collecting. Behaviour should follow the view's lifecycle and be the same in every case. The room session collection stays on the fragment's own lifecycleScope.

Today initObserver starts the backgroundState collection with viewScope().launch and collectLatest, so a newer state cancels an unfinished onBackgroundChanged. The topic suit code maps themeStateFlow to toTopicSuitState, applies distinctUntilChanged, and collects with collectFlowInLifecycle on Dispatchers.Main. The room service background flow goes through collectOnLifecycle, and its Job is kept in backgroundJob. Three helpers do the same kind of job, and from the call sites I can't tell if they share one lifecycle owner. The comment in the room session block even names viewScope() to say that block does not use it.

The aim is for view-bound work to end with the view, not with the fragment. If a flow outlives the view, its callbacks run after the binding is gone. That wastes work at best and touches views that no longer exist at worst. So I'll move the view-touching collections onto the project's observeViewLifecycle and getSafeViewLifecycleOwner extensions. I'll replace the imports of collectFlowInLifecycle, collectOnLifecycle and viewScope. I still need to check that observeViewLifecycle takes the same nullable flow and dispatcher arguments as the two helpers it replaces. It also has to return a Job, because backgroundJob is assigned from it.

For initObserver I won't push backgroundState through observeViewLifecycle. That block depends on collectLatest cancelling the previous onBackgroundChanged, and I don't know if the helper keeps latest-only semantics. So I'll launch directly in getSafeViewLifecycleOwner().lifecycleScope and leave collectLatest as it is. That keeps the cancellation behaviour and moves the scope onto the view lifecycle. I need to confirm getSafeViewLifecycleOwner does not throw if initObserver runs before the view exists or after it is gone.

The roomSessionFlow collection stays on the fragment's lifecycleScope on purpose. Only its comment changes, so it no longer names the removed helper and says "the view lifecycle scope" instead. A null themeStateFlow or backgroundFlow, from a null safeRoomVM, must still mean nothing gets collected. Anyone who cancels backgroundJob should still be able to stop collectRoomService, and recreating the view must not leave two collectors running.

Tests should cover a few cases. Destroying the view stops the topic suit and background collectors while the room session collector keeps running. Rapid backgroundState emissions only fully apply the last one. A null flow collects nothing, and cancelling backgroundJob stops collectRoomService.